The order-filter dialog in WinDialog and its time helpers use names that mislead. The inflated layout for the filter popup is called avatarLayout, though it has nothing to do with avatars. getTime2 takes its input as "str", though it is a Long of milliseconds. The custom time-picker layout also casts every findViewById result by hand, which is only noise. Other parts of the app are getting the same naming cleanup. I want this dialog's names to say what they hold, so the next person does not misread the code. Nothing about how the dialog behaves should change.

showShaiXuanDialog inflates pop_order_shaixuan into a RelativeLayout, shows an AlertDialog, and installs that layout as the window content. It then looks up tv_submit, et_content, tv_start, tv_end and tv_reset from it. The local is named avatarLayout, which reads like a name copied from some avatar picker. Anyone reading the reset handler or the submit wiring would wonder which avatar is meant. The layout is the dialog's whole content view, so I'll call it contentLayout and update every use: the setContentView call, the findViewById lookups, and the tv_reset click listener. It's a local, so nothing outside the method can depend on the name.

getTime2 has a similar problem. Its Javadoc already says it takes milliseconds and that callers pass seconds times 1000, yet the parameter is called str. I'll rename it to millis. The Long type stays as it is, so the Javadoc's remark that a null argument throws on unboxing still holds. Switching to a primitive long would change the public signature for callers, which is more than a naming pass should do. Parameter names are not part of the Java signature, so callers compile unchanged.

In initCustomTimePicker's customLayout callback, tvConfirm and ivClose are fetched with explicit (TextView) and (ImageView) casts. findViewById is generic on current SDKs, so the casts are redundant and I'll drop them. The types are inferred from the declared variables, so the resulting objects are identical. I'll leave the Chinese comments and the static fields (tv_start, tv_end, timeLong1, timeStr2 and the rest) alone. Renaming the statics would touch more than this dialog, and the other files in this sweep rename no static fields.

This matches what is happening elsewhere in the same pass. Presenter contract parameters are being renamed to say what they carry: values becomes value, sharePhone becomes type, and driver_id/driver_phone become orderSn/type. A RecordItemFragment flag is corrected to needRefresh, and MineFragment swaps raw numeric ids for R.id constants. Keeping this file's renames to locals and one parameter fits that scope. I'm not touching call sites of getTime2 here, since none need to change.

There is no behavioural change to test. The useful check is that the module still compiles and the filter dialog still works. It should open at the top of the screen with the keyboard available for et_content. Reset should clear both date fields and report immediately. The time picker's confirm and close buttons should still respond. getTime2 should still format a millisecond value as yyyy-MM-dd.